The dialpad editor screen calls the fragment manager and the Glide image loader through short, unclear method names (`b()` and `a(...)`) instead of the libraries' documented methods. This probably keeps the screen from building against the real support library and Glide. It also makes the intent hard to follow.

Wanted: Cancel and Done should close the editor and return to the previous screen, with Done still saving the chosen icon row and color first. Each of the three preview icons should show its recolored drawable.

The sibling editor screens have the same problem and should behave the same way.

In this fragment, both the Cancel and Done listeners finish by calling `getFragmentManager().b()`. Done first stores `iconSpinner.getSelectedItemPosition()` into `MainActivity.themeData.dialpadIconIndex` and `color` into `dialpadColor`. Each of the three preview blocks builds a `Drawable` from the expansion stream and applies the color filter. It then hands the drawable to `Glide.b(context)`, followed by four chained `a(...)` calls. These names say nothing about what they do, and they probably do not match the public API, so the calls need to be spelled with the real methods.

The meaning of each call follows from its position and argument type:
- The call that closes the editor is `popBackStack()`.
- In the Glide chain, `b(context)` is `with(context)`.
- `a("")` is `load("")`.
- `a(iconDrawable)` is `placeholder(iconDrawable)`.
- `a(DiskCacheStrategy.RESULT)` is `diskCacheStrategy(...)`.
- `a(imageView)` is `into(imageView)`.

The interstitial screen already uses `with`, `load`, `diskCacheStrategy` and `into` in this same order, which confirms the mapping. I'm keeping the existing structure rather than replacing Glide with a direct `setImageDrawable`. The model is an empty string, so the recolored placeholder is probably what ends up visible, and the goal here is correct calls, not a change in behaviour.

Edge cases stay as they are:
- Each icon keeps its own try/catch. A failure clears only that `ImageView`, so a recycled row does not show a stale icon.
- Done still writes the theme data before popping.
- `popBackStack()` is asynchronous, so any code after it in the listener must not rely on the fragment already being gone. None appears there now.

The same rename applies to the extra, interstitial and notification shortcuts screens. The imports for `Glide` and `DiskCacheStrategy` in this file still need a check.

Tests should check four things:
- Cancel returns to the previous screen and leaves `dialpadIconIndex` and `dialpadColor` unchanged.
- Done returns and stores the spinner position and color.
- Each preview `ImageView` receives the color-filtered drawable.
- An unreadable icon path clears only its own view.